The wall-nut model's setupAnim reads limb swing, age and look angles off the render state into locals that nothing ever uses. It looks as though the model animates, and it causes unused-variable warnings. The dead reads should go, leaving the static baked pose as it is.

At the moment, ModelWall_Nut.setupAnim copies walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from the LivingEntityRenderState into five locals. It then ends without touching any of the ten parts the constructor looked up. Every frame therefore draws the pose built in createBodyLayer. The locals are leftover scaffolding: they suggest there is motion that does not exist, and they trip unused-variable warnings. I could wire the look angles into the Head the way the sunflower model converts degrees to radians. That would change how the wall-nut looks, though, and the wanted behaviour is that it stays still. So I'm only deleting the reads.

The method body keeps just its explanatory comment. The header comment still says setupAnim "reads the render state", which will no longer be true, so I'll reword it to say only that no part changes. The sunflower model keeps its yRot and xRot reads because it uses them, and only its three unused locals go. No test is needed beyond confirming that the rendered wall-nut pose is unchanged.